When the SiTong (斯通) declaration query fails, the two-dimensional form declaration query still goes on and reads the result value as a list. The caller gets a misleading or broken response. It should get an error response carrying the query's failure message.

Right now, once isSbByST succeeds, the code calls ewbdDao.querySbxxFromSt with nsrsbh and the converted period. It then casts resultVo.getValue() straight to a List of EwbdSbxx and passes it to getFkResp. It never checks resultVo.isSuccess(). On a failed query the value is probably null or something that is not a list. That would either break inside getFkResp or build a feedback response from data that means nothing, and the failure reason in resultVo.getMessage() is lost.

The fix is to check isSuccess() first. On failure I log the message at debug level, like the nearby "斯通表里有数据" logging, and return NfResponseUtil.createErrorNfResponse with resultVo's message. This probably matches how other failure paths in this service report errors, though I should confirm that. The cast and the getFkResp call stay as they are for the success case. A test should mock querySbxxFromSt to return a failed result with a message and assert that an error response with that message comes back and getFkResp is never reached. The success path should still produce the same feedback as before.